The biome-modifier bootstrap for the lava monster defines its spawn-cost settings through two single-use local variables, `normalCosts` and `netherCosts`. Both hold the same values and are used only once, right after they are declared. This adds clutter and reads unlike the nearby spawn registrations. The wanted outcome is a tidier bootstrap. The registered cost data must stay exactly the same for the overworld and the nether.

Right now the bootstrap builds a `MobSpawnCost(0.1F, 3.0)` into `normalCosts`. It passes that to `addSpawnCosts` for `Tags.Biomes.IS_OVERWORLD` under `NORMAL_COSTS`. Then it does the same with `netherCosts` for `Tags.Biomes.IS_NETHER` under `NETHER_COSTS`. Each local is read once, right away, so it only adds a name and a line. The spawn registrations just above already build their `Weighted` values inline. I'll construct the `MobSpawnCost` directly inside each `addSpawnCosts` call so the cost registrations read the same way.

I considered folding the two into one shared constant, since the values match. I'm keeping two separate inline constructions. That lets the overworld and nether costs be tuned apart later without splitting a shared value again. It is also a purely local edit. Behaviour must stay identical: same keys, same biome tags, same `HolderSet.direct` holder for `LAVA_MONSTER`, same charge and energy budget. Nothing else in the file needs to change. The real check is that regenerating the data produces byte-identical biome modifier JSON for both cost entries.